The step image in IntelligentFoolProofView still grows its tap area through the old TouchAreaHelper utility in the widget package. Touch-area enlargement should go through the shared view extension instead, so there is one consistent way to do it and the old helper dependency is no longer needed.

Right now the first view in `views` has its hit area grown by calling `TouchAreaHelper.expandTouchArea(this, padding, padding, padding, padding)`, with the same `padding` on every side, as the comment about 10 dp on each side says. Other files are moving to a single extension, `enlargeTouchArea`, in the `ext` package, so this view should use it too and drop the `widget.TouchAreaHelper` import. All four insets are equal, so the single-argument form `enlargeTouchArea(padding)` fits. That assumes the extension applies one value to all four sides, which I still need to confirm.

I also need to check that the extension uses the same units as the old helper, whether `padding` is already in pixels or in dp, and whether it replaces or adds to a TouchDelegate the parent already has. The `onSingleClick` handler that calls `showRewardAt(index)` does not change. A test should confirm that a tap inside the grown margin of the first step image still triggers `showRewardAt`.